Cleanup when location or sensor flows close runs through a separate close-callback class. I want these cleanups handled by the shared tagged dispatcher so there is one place for this logic. Observers and subscribers must still be removed when the collector goes away.

Today `LocationProviderJob` adds a `LocationUpdateObserver` to the `DeviceLocationProvider` and then calls `awaitClose` with `CloseCallback(8, provider, locationObserver)`. `CloseCallback` is probably a function object whose case 8 removes the observer. `SensorRegistrationJob` does the same with case 9 for its subscriber. I want both sites to use the shared dispatch class and to retire `CloseCallback`. I keep the same integer tags and arguments, so I still need to check that the dispatcher's cases 8 and 9 do the same teardown. It probably is not a `() -> Unit` itself, so I pass its `invoke` as a method reference to `awaitClose`.

The sensor job changes along with this. Its subscriber becomes a `ChannelSink`. The hub comes from `owner.value` cast to `SensorHub`, and its list becomes `sinks`. That cast needs a look: `owner.value` must always hold a `SensorHub`.

Tests should check two things. Cancelling the location flow removes the observer from the provider. Closing a sensor producer takes its sink out of the hub's list.